The presenters and consumers reach into their reactive state and commands through static helpers on rxpm's `PresentationModel`, such as `observe`, `update`, `accept`, `send` and `setValue`. The transaction notifications presenter is one of them. This indirection makes the presenter code harder to read and keeps every file tied to the static facade. Presenters should work with their state and command objects directly, and behaviour should stay the same.

In `TransactionNotificationsPm` there are three static calls. The enabled-switch subscription in onStart is built with `PresentationModel.observe(enabledSubject)`. The filter flow uses `PresentationModel.observe(filterSubject)`. Loaded items are pushed with `PresentationModel.update(transactionList, items)`. The fix is to use `enabledSubject.observable`, `filterSubject.observable` and `transactionList.accept(items)` directly, and then drop the `me.dmdev.rxpm.PresentationModel` import.

I keep the operator chains exactly as they are. That covers the filter on `areNotificationsEnabled`, the io/main scheduling, and disposing `pendingSubscription` before resubscribing on a repeated onStart. So the only thing that changes is how the source observable or the sink is reached. I could have wrapped the static helpers in a local extension instead, but that would keep the indirection we want gone. The same substitution has to be made in the other presenters and consumers. The fragment also needs its bindings rewritten to `bindTo`. A test should check three things: toggling the switch still stores the value only when disabling or when notifications are permitted, a filter selection reaches `selectTransactionType`, and a successful load emits the list into `transactionList`.